When an FDS input file gives the wrong number of values for a parameter, the importer either crashes or quietly builds the wrong thing. For example, an OBST with only four XB numbers fails with an index error instead of a clear message. MESH IJK, RGB, SURF_ID6 and SURF_IDS behave the same way. Extra values are silently ignored. Such inputs should produce the importer's usual parse error instead: one that names the parameter, the namelist and the line number, and says how many values were expected. Users can then find and fix the mistake in their file.

Today the Namelist helper's nums(key) turns every value listed for a key into a double array and returns null when the key is absent. It never checks how many values there are. The callers assume a fixed shape. add() reads xb[2*i] and xb[2*i+1] for i up to 2, so it needs six numbers. The MESH case reads ijk[0..2]. color() reads rgb[0..2]. The SURF_ID6 branch calls params.get("SURF_ID6").get(i) for six indices, and SURF_IDS uses indices 0 to 2. A short list throws an ArrayIndexOutOfBounds or IndexOutOfBounds exception, which carries no line number. A long list is truncated without any warning.

The fix belongs in the namelist itself, because it knows its name and its line, which are what a ParseException needs. I'll add values(key, count). It returns the raw string list, or null if the key is missing. When count is nonzero and the size differs, it throws a ParseException with the message "%s in &%s needs %d values." formatted with the key, the namelist name and the count, and passes through Intl.intl like the other user-facing text. nums(key, count) then builds on values. Keeping null for a missing key matters: add() tolerates a missing XB, and MESH returns false when IJK is absent. Only a present key with the wrong count becomes an error.

I considered checking lengths at each call site. That would repeat the message and the line plumbing in every place. Padding or truncating silently would hide errors in the user's file. A count of 0 means "any number", and that fits the callers with variable length. num(key, dflt) only takes the first value. LEAK_AREA can list any number of areas starting from an index. Both keep their current behaviour by passing 0.

Edge cases to keep in mind. SURF_ID6 and SURF_IDS are strings, so they go through values rather than nums. The error should be raised before surf() is called for any face. The SURF_ID6 loop calls values once per face, so the check already fires on the first iteration. XB is read before the s_known and needsBox test, so a wrong-length XB now fails even on a namelist the importer would otherwise skip. That seems right, because the file is malformed either way. Any other callers of nums elsewhere need a look, since the signature changes from one argument to two.

For tests, the existing malformedNamelistReportsItsLine case loops over bad snippets and expects each to report its line. I'll add "&OBST XB=0.1,0.2,0.1,0.2 /", a four-value XB, so the test pins down that a short XB becomes a ParseException with the right line rather than an index exception. Similar cases for IJK, RGB or the SURF lists could follow the same pattern. The valid MESH with six XB values and three IJK values in the prefix must keep importing cleanly.